PersonalInfoTask loads the ID-card image through a class called g_2 in com.b.a.b, whose name says nothing about what it does. It should call the image loader under its real, readable name so the code is easier to follow and maintain, with the same image loading behaviour.

PersonalInfoTask fills in the personal-info screen, setting idCardEdit from the "idcard" field and then calling g_2.getInstance().displayImage with a URL built from the app's avatar base URL followed directly by idcardpath, with no separator. The name g_2 is unclear. The same getInstance().displayImage singleton call appears across the adapters and tasks that change alongside this one, and those move to ImageLoader from com.nostra13.universalimageloader.core. I'll make PersonalInfoTask match so it compiles against the same library type and uses one name everywhere.

Only the import and the receiver of the chained call change. The URL concatenation, target view and options stay as they are, including the missing separator. The singleton still has to be initialized before use, probably at application startup, which I should check. A test should confirm the idcard image still loads from the exact concatenated URL.